Several translation test classes need a device with a cached pro membership, but the only way to get one is a package-private helper inside TranslateServiceTest, so other tests reach into an unrelated test class. The helper should live with the shared membership test utilities, where any test can use it.

Today TranslateServiceTest holds a static makePro helper that writes a pro plan into the device's cached MembershipPrefs, with no server involved. TranslationEngineUiTest and TranslationSettingsTest call it as TranslateServiceTest.makePro(). That ties them to another test class: they only work because they share its package, and they break if that class is moved or trimmed. There is already a shared Members helper in the testing package for membership setup (for example loginAs), so that is the natural home. I am not making a second copy, which could drift from the first.

I move the helper into Members as a public static method with the same behaviour, then delete the original from TranslateServiceTest and drop its MembershipPrefs import there. Every caller then uses Members.makePro(), including the ones inside TranslateServiceTest itself. In this file that means importing org.telegram.testing.Members and changing the one call. Nothing about what the test checks changes, so no new assertions are needed. The existing tests passing unchanged is the check that behaviour is the same.